The expression item view still takes its small-screen check from the device utilities. The small-screen flag is now meant to come from the app's configuration. This view should read it from there, like the other screen-dependent code being moved, so every view decides small versus normal layout from one source.

Right now ExpressionItemView imports app.DeviceUtils. It calls DeviceUtils.isSmallScreen() to decide whether the container gets ResIdsAlt.thirdId or ResIdsAlt.secondId as its background. That is the file's only use of DeviceUtils, so I can swap the import for app.config.AppConfig and call AppConfig.isSmallScreen() in the same spot. The branch and both background resources stay as they are. I'm not adding a local wrapper or caching the value, because the aim is one shared source for the flag and a local copy would undo that.

A few things need a look. AppConfig.isSmallScreen() has to exist and be static. It also has to return the same answer the old call did, including when it is called this early during view setup. Other callers of DeviceUtils.isSmallScreen() probably need the same switch. A test should check that each screen size still picks the matching background.